Persistence classes reach the data-access types and the transaction runner through several different packages and entry points, so code like Plazo's active lookup is out of step with the rest of the module. Every caller should use the same shared persistence package and one transaction runner entry point, keeping behaviour unchanged.

Plazo currently imports DataAccessException and EntityManagerCallback from com.fenvolio.lib.jpa and TransactionRunner from com.fenvolio.propsbs.config. findAllActive calls TransactionRunner.INSTANCE.execute with a lambda that runs the named query "Plazo.findAllActive" and returns the raw List. Other classes refer to the same concepts from yet other packages (core.persistence, core.data, core.dao, tx) and use other entry points (INSTANCE.runInTransaction, defaultTemplate.run, .call, .query). I want everything on com.fenvolio.common.persistence, com.fenvolio.propsbs.transaction.TransactionRunner and defaultTemplate.execute. Keeping a forwarding INSTANCE alias would be the cheaper route, but it would preserve the drift this work is meant to remove.

For Plazo the change is only the imports and the receiver, from INSTANCE to defaultTemplate. The lambda, the cast to EntityManagerCallback and the named query stay as they are. I still need to confirm that defaultTemplate.execute accepts that callback type and declares DataAccessException, and to update the files that follow the same pattern. A test should pin down that findAllActive still returns an empty list when no row has estatus true, and that runner errors still reach the caller as DataAccessException.